The one-method callback interface used for dialogs, pickers, list clicks and the shop-record date picker is named `Callback2`. That name says nothing about its purpose. It should get a descriptive name that says it hands back a single value, so readers of the many screens that use it understand the code. Behaviour must not change.

`Callback2<T>` has one method, `onResult(T data)`. Its own doc describes it as one value handed back: a chosen row, a confirmed dialog, an entered text. The "2" tells a reader nothing. It is used all over: `ShopRecordActivity.dateCallback`, the salary and pay-method listeners, `PasswordDialog`, `TextAdapter`, `MonthPickerDialog`, `PayFragment` and `SplashActivity`. I am renaming it to `ValueCallback` rather than adding a second interface and deprecating the old one. Two interfaces for the same idea would leave the confusion in place. Everything lives in the app, so a full rename is cheap.

This is a pure rename. In `ShopRecordActivity`, only the import and the field and anonymous-class type change. The field stays declared with the raw type, as it was. The date parsing and the printed-exception path stay as they are. `ExitDialog` also takes the raw type, and I keep it that way. I still need to search the rest of the project for leftover references. I also need to check whether any file already imports Android's own `ValueCallback`, because that could clash with the new name. There is no new logic to test. The build must compile, and the date picker and the other dialogs should behave exactly as before.